The Firebase auth wrappers check their arguments for null through a helper, `g1.w_2`, whose name and methods (`e`, `d`) say nothing about what they do. Anyone reading the sign-in and sign-up code has to look it up. These checks should call the standard Kotlin runtime null-check helpers by their real names, with the same behaviour, so the code reads clearly.

Right now, in `AuthSubscribe`, the sign-in and create-user branches first take `auth`, `email` and `password`. Each one is passed to `w_2.e` with a label such as "$email" before the email and password reach `h_2.f`. Judging from how it is used across these auth classes, `w_2.e` is probably a parameter null check. `w_2.d` looks like the null check for a value returned by an expression. I am not changing behaviour. I am swapping these opaque calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the well-known names for the same checks, so the intent is clear at a glance.

I keep every label string exactly as it is, because the strings end up in the exception message when a check fails. I also keep the order of the checks. I could have added a project-local wrapper with a clearer name, but calling `Intrinsics` directly means there is no extra indirection. The same swap has to happen in `EmitterTaskListener`, `AuthRxActions`, `AuthCallbacks` and the other files that import `w_2`. After that, I still need to check whether anything else uses `w_2`. A test should pass null for email or password and confirm that a NullPointerException naming the parameter is still thrown before any Firebase call.